A form step hosted inside a step-control screen has no way to tell its parent that the flow must not move on to the next step yet. The requested-limit form in account opening needs to block progress as soon as it opens. It also needs the step screen to accept that signal.

StepControlFragment today tracks step views, a search-disabled flag and a completed flag. Nothing records whether advancing to the next step is allowed. RequestedLimitFragment, when it finds its parent is a StepControlFragment, wants to call setNextEnabled(false) on it. That call has nowhere to land, so the form cannot hold the flow back. I add a private nextEnabled field defaulting to true, so every existing step keeps moving forward as before. I add a plain public setter next to setSearchDisabled, matching how that flag is exposed.

This only stores the state. Whatever decides to advance the step probably still has to read nextEnabled, and I need to check where that happens. Nothing in this change turns the flag back to true, so I need to look at when that should happen. The account-opening test now drives RequestedLimitFragment.onContinue through two steps to the summary. That is worth keeping green, and a check that opening the form leaves the parent's next step disabled would pin the new behaviour.